The diagnostics JSON adapters in this package, such as the one for the telephony section, carry full read-back logic even though diagnostics are only ever written out into bug reports and never parsed again. That unused parsing code adds maintenance weight and has to be kept in step with every field change. We want these adapters to stop supporting reading: an attempt to read diagnostics JSON should fail loudly and say that diagnostics are written only, while writing output stays unchanged. The adapter's constructor signature should stay the same.

Right now the Telephony adapter's fromJson opens an object and loops with selectName against a stored options field. It reads operator, operatorName, serialNumber, imei and number through the shared stringAdapter, skips unknown names, and builds a DeviceDiagnosticData.Telephony. The sibling adapters for Screen, Memory and the top-level DeviceDiagnosticData follow the same pattern, and the top-level one also throws JsonDataException when manufacturer or model is null. Diagnostics only ever flow outward into bug reports, so all of this parsing is dead weight that has to track every field rename.

I'll change fromJson to throw UnsupportedOperationException with the message "Diagnostics are written only", and add a doc comment saying why. I'm choosing that over deleting the method, because fromJson is abstract on JsonAdapter and the class has to keep overriding it. I'm choosing it over returning null because that would hand callers a silently empty result. After this the options field has no readers, so I'll remove it. I'll keep the JsonReader.Options.of(...) call in the constructor as a bare expression. That keeps the constructor's work the same and leaves the key list next to the writer code for reference. The JsonDataException import goes away, and IOException no longer needs to be declared on fromJson. toJson and stringAdapter stay as they are.

The same edit applies to the Screen, Memory and top-level adapters, and probably to the other section adapters, which still need a look. The top-level class comment still says it "reads it back", which will be stale. Any caller that does read diagnostics, including tests, would now break and still needs checking. A test should check that fromJson throws UnsupportedOperationException with that message, and that toJson output for a Telephony value is unchanged.